The product flag bottom sheet may be showing the wrong texts or an unreadable "flag it" button. Inside a bottom sheet, the theme's button style gives the button no fill. The sheet should show the right description, page title and button label, and the button's words must read clearly against its fill so users can report a product.

Today the ProductReviewsTest flag flow taps flagIt and waits for the sheet. It then types into flagText, clicks btnFragIt and checks that a "product-flag" record reaches the store. It never looks at what the sheet shows. A sheet with swapped or missing strings would pass, and so would a button whose text blends into a missing fill. That fill is probably lost because the theme's button style has none in a bottom sheet, so this needs a look in the sheet's layout or style.

I want the test to pin this down right after the sheet appears. First, titleDesBox, titlePage and btnFragIt should hold product_flag_description, flag_product and flag_it, resolved through the activity's getString. Second, the button should pass a contrast check. HomeSession gains a readable helper for this: it treats the view as a MaterialButton and compares currentTextColor with the backgroundTintList colour for the button's drawableState, requiring a ratio of at least 3. The same helper also checks btnFinish in the kitchen move test.